The Cancel button in the sleep-after dialog, and the same-styled Cancel buttons in the sleep timer and resume-play dialogs, draws its rounded background with a corner radius that is far too large. The radius should match the intended 48dp.

The cancel-button styling in SleepAfterDialog computes its corner radius by calling DensityUtils.dp2px with view.getContext(), passing in the result of another dp2px call on activity with 48.0f. So 48dp is converted to pixels, and that pixel count is then treated as a dp value and converted again. The density factor is applied twice. On a density above 1 the radius comes out much larger than 48dp, and it grows with the density. I only need to pass 48.0f straight into a single dp2px call. Using view.getContext() is fine, since the outer call already uses it. The color, stroke and text color logic stays as it is.

SleepTimerDialog and ResumePlayDialog copy the same double conversion in their "dialogButtonCancel" branch, so I fix all three the same way. Other dialogs probably share the pattern and need a look. A test should check that radiusPx equals 48dp converted once for the device density. It should also check that the two results differ whenever the density is not 1.